On the home screen, the image grid can be changed behind its adapter's back. While a page of category 1 images is loading, the background task appends items straight into the list the visible grid is showing. A swipe-to-refresh also empties that list without telling the grid. The grid can then show stale or inconsistent contents, or fail while a page is still in flight. The list behind the grid should only change on the main thread, with the grid told each time. Database cursors used to read favourites are also left open and should be closed.

Right now Loadvritemdata sets loadingMore in doInBackground, and the loop over the "vrimage" array adds each homeimagegetset straight into imagelist on the worker thread. imagelist is the same list the current HomeGridView_adapter holds, so while a page is downloading, the grid's live data grows off the main thread, and the adapter is never told. The grid only catches up in onPostExecute, when a fresh adapter is built over the whole list. The refresh listener has the same problem in a smaller form: it calls imagelist.clear() and leaves the existing adapter reporting the old contents until the next page arrives.

I want the background work to touch only task-local state. I'll give the task its own items list, fill that in doInBackground, and in onPostExecute do imagelist.addAll(items) before building the adapter. I could wrap the adds in runOnUiThread or synchronize on the list, but that still mutates the grid's data item by item without notifying it. Handing the whole page over once on the main thread is simpler. The existing comment about a JSONException keeps its meaning: items read before the failure are still appended, just later. loadingMore moves to onPreExecute so the flag is set on the main thread before the task leaves it. That should also close the window where a scroll event might start a second load before the worker begins. On refresh, after imagelist.clear(), I'll call adapter.notifyDataSetChanged() when an adapter exists, because on a first load with no connection it may still be null.

Separately, the cursor used to fill favimagelist is never closed, so I'll close it after the loop. The favourites screen has the same leak with its result cursor, and that gets the same fix.

The tests should pin down two things. First, running doInBackground on a task directly leaves the grid adapter's count where it was: ten, after the first page. Second, right after onRefresh fires, the grid's count drops to zero before page one is requested again and the grid fills back to ten distinct titles.